The listen screen talks to the media backend through addresses typed straight into the code. The video-info lookup has one host baked in. For area "0431", the .mp4 play URL is built from a fixed private IP address. Because of this, the screen cannot be pointed at another deployment or at a test server without editing the source. The learn-details and listen-details screens repeat the same literals. All of these requests should go to the one configurable server base the rest of the common business module already uses, so a single setting decides where playback goes.

Right now ListenActivity has two hardcoded addresses. The first is in ningxiaVedio, which calls the media/video/get_info endpoint on a literal host and appends the access token and the video id taken from urls at the clicked position. The second is in the chapter-loading code. When the stored "area" is "0431", it adds a play URL built from a fixed IP plus "vod/", the chapter's nike_name, and ".mp4". That happens in two places: the branch that adds every chapter, and the branch for free chapters where getIs_charged() equals "0". Other areas keep using getRtsp_hd3(). The root problem is that these literals bypass configuration, so nothing can redirect them.

I'll send both the get_info request and the vod URLs through IPUtils.SERVER, the shared server base in com.lorreto.BookCommonBusines.utils. I could add a per-activity constant or read the host from preferences the way "area" is read. But that would create yet another place to configure, and LearnDetailsAcrivity and ListenDetailsActivity have the same literals and need the same treatment. Using the shared base keeps all three screens consistent. The old literals each had the "media/" or "vod/" path right after the host, so I'm assuming SERVER ends with a slash. I'll append the paths without a leading slash, and I need to check that IPUtils.SERVER really has a trailing slash. I also have to add the import to each file.

Some things stay as they are: the area comparisons, the charged/free logic, and the way videoid comes from urls.get(position). A test should drive the listen screen against a stub server configured as SERVER. It should assert that the get_info request arrives with the expected accesstoken and videoid. It should also assert that in area "0431", the chapter URLs come out as SERVER plus "vod/", the nike_name, and ".mp4", while other areas still get rtsp_hd3.